The define-admin screen's middle card text sits in a class that pretends to be a ColumnScope content lambda. That class is private, so the screen body's card can't use it, and its doc talks about a generic card lambda. The instruction text should render in that card with the chosen text color.

Right now DefineAdminScreenCardContent is a private class that extends the function type @Composable ColumnScope.() -> Unit. It overrides invoke(cardScope: ColumnScope) and never uses that scope. Because it is private, the screen body in DefineAdminScreenLambda can't reach it; that card calls TextCardContent(textColor) instead. DefineAdminScreenLambda itself is being turned from a Function2 over Composer into a class with a plain @Composable operator invoke(). The field content class is being made internal as well. For consistency, I'll drop the function-type supertype and write an ordinary @Composable operator fun invoke() with no parameters.

I'll make the class internal so the Card's block can call DefineAdminScreenCardContent(textColor)(). I'll also remove the ColumnScope import and reword the doc so it names the card it fills. The Box layout, its padding and the text styling stay as they are. A test should check that the middle card shows the instruction text in textColor.